The activity screens pass the activity to helpers, adapters, dialogs, ads and intents using the class-qualified form, such as `CurrencyCnvActivity.this`, even in code that runs directly in the activity's own methods, where plain `this` means the same object. This is noisy and easy to copy wrongly between screens. One comment also calls the status bar "transparent" when the flag it sets makes it translucent. The code should read cleanly and consistently across the converter, EMI, contact and color screens, with behaviour unchanged.

Throughout the currency converter activity, calls that need a Context or Activity pass `CurrencyCnvActivity.this`. This covers showing the AdMob interstitial, the no-internet snackbar, building the `UnitAdapter`, measuring the status bar height for toolbar padding, opening the rate dialog, hiding the keyboard in `onClick`, starting `SettingsActivity` for a result, and creating the Facebook `InterstitialAd`. In each of these places the code sits in the activity's own method body. `onClick` is the activity's own implementation of `View.OnClickListener`, so it counts too. There, the qualified form and bare `this` resolve to the same instance. The qualifier adds nothing except length, and it suggests to a reader that an inner class is involved when none is.

The qualified form probably spread because it is needed in some places and was then used everywhere. Inside an anonymous class, such as a `TextWatcher`, an ad listener or a click listener built inline, bare `this` means the listener object and not the activity. There the qualifier is required. That is the main edge case here. Before I drop a qualifier, I have to confirm that the call is not nested in an anonymous class body. Passing a `TextWatcher` where an Activity is expected would fail to compile, so the compiler would catch most mistakes. But a call that only needs an `Object`, or that reaches a member through the instance, could slip through. So I only touch calls that are plainly at method level. Inside lambdas, `this` already refers to the enclosing activity, so either form works.

I considered a wider approach: adding a cached `Activity activity` field, or a helper that returns the context. Both add state and one more name to learn, and they fix nothing that plain `this` does not already fix. Another option is to leave the qualifier everywhere for uniformity. I prefer the rule "qualify only when you must". Then a qualifier is a useful signal that the code runs inside an inner class.

While in this file, I also correct the comment above `FLAG_TRANSLUCENT_STATUS`. It says "transparent status bar", but the flag requests a translucent one. The nearby comment about `applyStatusBarPadding` already describes the translucent behaviour. A wrong word here could lead someone to expect a fully clear bar and go chasing a colour that is not a bug.

The same cleanup belongs in the sibling screens so they stay consistent. In `EmiCnvActivity` it applies to the toolbar padding, the banner `AdView`, the unit picker `Dialog` and adapter, and the validation toasts. In `ContactUsActivity` it applies to the padding, the version name, the `AppPreferences` and `NetworkChecker` construction, the Facebook banner and keyboard hiding. In `ColorCnvActivity`, the hex `TextWatcher` reaches `convert`, `hexInput`, `hexWatcher` and `showToast` through the outer instance. Unqualified names there still resolve to the activity's members, because the anonymous class declares no members with those names. So the qualifier can go from those member accesses, even though a bare `this` inside that watcher would still mean the watcher. Other activities probably follow the same pattern and need the same pass.

Nothing about runtime behaviour should change, so the main check is that the project compiles and existing UI flows still work. Those flows are: back press choosing between the rate dialog and the interstitial, the settings round trip with request code 101, the unit picker opening with a populated adapter, the snackbar appearing offline, and the toolbar padding matching the status bar height outside multi-window mode. Any test should pin down those observable outcomes, not the form of the receiver.